Two branches of StateUpdateHandler's dispatch do not work as intended. Choosing a language row in the language selection dialog does not become the dialog's selection, so the pick is lost. When an HttpClient reports a failure, its running work is not cancelled through the client's coroutine context. Both should behave predictably.

In branch 3, the handler casts the target to HighlightImpl and assigns a nullable Int as its color. That target is really the language selection dialog. I will point the HighlightImpl import at app.viewholder.LanguageSelectDialog with an alias so the cast in this branch stays readable. Then I write the chosen row into selectedIndex, but only when the value is non-null. A null keeps the existing selection, because an index is not a nullable color. I still need to check that LanguageSelectDialog exposes a writable selectedIndex. I also need to check whether any other code uses the HighlightImpl name in a way that now resolves differently.

In the HttpClient branch, a non-null cause currently triggers the unclear helper call d0_2.m(client.a, null). I will replace it with a direct lookup of the Job in the client's coroutineContext and call cancel(null) on it. The safe call covers a context with no Job. A null cause still does nothing. Tests should cover two things. A non-null index updates the dialog's selection and null leaves it unchanged. A failure cancels the client's Job and a null cause does not.